The bundle comparator in app.catalog3 expects each element to be a SortableItem.Entry that wraps a bundle. Callers now hold plain Bundle objects, so sorting them throws a ClassCastException. The comparator should sort Bundle objects directly by price, highest first.

BundleInfoComparator.compare casts both arguments to SortableItem.Entry, calls getBundle().getPrice() on each, and passes t2's price before t's to compareValues, which gives descending order. Code that sorts a list of com.evsanor.pressreader.android.core.catalog.bundles.Bundle would fail at the cast. Since the comparator is generic in T and casts unchecked, the compiler won't flag this. I'll cast to Bundle and read getPrice() straight off it, keeping the swapped arguments so the order stays descending. I'll also swap the import from items.SortableItem to the catalog Bundle, being careful not to confuse it with android.os.Bundle.

compareValues treats null as smaller than any value. With the swapped order, bundles with a null price should end up last, and that behaviour doesn't change. The comment that still mentions SortableItem.Entry is now stale and needs updating. I still need to check whether any caller passes Entry objects, because those calls would now fail. A test should sort several Bundles, including one with a null price, and check that they come out highest price first with the null last.